The social account bill list shows wrong content after scrolling. A row can have its pay button, download area or detail link hidden, or a different money label, even though its own bill should show them. This happens when the row reuses a view from an earlier bill. Each row should show the label and actions that match its own bill type and status.

In SocialAccountAdapter's convert, views are shown or hidden depending on the item. For billType 2, statuses 1 and 2 hide pay, and status 3 hides pay, download and the detail link. The other bill types probably write their own label into tv_money. Nothing puts these views back afterwards, so a recycled holder keeps whatever the previous item left: hidden ll_download, tv_gocontent or ll_pay, and a foreign tv_money label. I could hardcode the billType 2 label as a string. Instead I'll stash the layout's original tv_money text in the view's tag the first time the holder is seen, and restore it in the billType 2 branch. That keeps the layout as the single source of that text.

For the actions, I'll set ll_download and tv_gocontent to VISIBLE on every bind, before the branches. I'll make ll_pay visible explicitly in the billType 2, status 0 path, which is the state that keeps every action. Other branches that rely on ll_pay's current state still need a look. I'll also check whether tv_type should be reset for status values the branches don't handle. A test should bind a status 3 item and then a status 0 item to the same holder, and assert that pay, download and the detail link are all visible. It should also bind a non-2 type and then a type 2 item, and assert that the original label returns.